The annotation toolbar callback still calls the old annotation SDK API shapes. These are the boolean/enum getters on the draw config (getPlatform, isPresenter) and the sink-container path to the native UI control (getSinkContainer().getControlContainer().getUiControlApi()). The SDK has moved to a new access layout, so this callback no longer matches it and needs to be brought in line with the rest of the annotation UI callbacks. Toolbar behaviour must stay the same: the client-demo check, presenter gating, host/co-host editing, and save-button visibility.

Right now AnnoToolbarCallback decides toolbar state in two ways. It reads the session's AnnoDrawConfig through getPlatform() and isPresenter(). It also reaches the native UI control through AnnoSDKMgr.getInstance().getSinkContainer().getControlContainer().getUiControlApi(), which it uses for isHostCoHost(currentPageId) and canExport(getCurrentPageId()). The draw config now exposes record-style accessors, platform() and presenter(). The control lookup now goes through getControlContainer().getNativeContainer().getUiControl(). BaseAnnoUiCallback and AnnoTextToolCallback are being moved to those same accessors, and AnnoDrawView to the draw config's drawType(), so this file has to follow or it will not compile against the SDK.

The base class already offers getAnnoPageApi(), which returns this same AnnoUiControlApi. Routing both calls through it would remove the duplicated chain. I'm keeping the change a straight rename for now so the logic stays easy to compare. Folding the calls into the helper can come later. The null handling does not change. isClientDemoPlatform and isAnnoAllowed still return false without an AnnoModuleManager, and the editing check still returns false when currentPageId is 0. One caveat remains: the save-button path calls canExport without a page-id guard, as it did before. I still need to confirm the new native container is never null at the points where the old sink container was relied on.

Other callers of the old getters probably exist elsewhere in the annotation module and need a sweep. A test should pin down four cases. Save visibility should follow canExport OR client-demo. Editing should be allowed for a presenter or a host/co-host on a non-zero page. It should be denied for page 0. With no annotation instance, both predicates should be false.